In TagAliasHandler, the local variables that hold the command's result code and request id have misleading names. The int from getResultCode() is called requestId, and the string from getRequestId() is called method. Anyone reading how the success and cancel tasks are built, or how the alias timeout is chosen, gets the wrong picture of what is passed where. The code should name these values for what they are, without changing behaviour, so the handler is easier to review and maintain.

Right now the handler reads command2.getResultCode() into an int named requestId and command2.getRequestId() into a String named method. Those locals are then used in three places: as the fallback value in the setAliasTimeout ternary when there are no success aliases, as the timeout argument in the cancel branch, and as the second and last constructor arguments of TagAliasSuccessTask and TagAliasCancelTask. Because of the names, a reader sees "requestId" being passed as a timeout and assumes a bug, and the real request id shows up as "method", which hides its meaning.

I'll rename the int to resultCode and the String to requestId, and update every use. I'm deliberately not touching the values or argument order. Each task still gets the result code second and the request id last, and setAliasTimeout still gets command2.getRequestId() first and either 10000 or the result code. I could also replace the inline command2.getRequestId() calls with the new requestId local, but I'm leaving those calls alone to keep this a pure rename.

Since no behaviour changes, there's nothing new for a test to exercise. The one thing worth pinning down is that the task constructors receive the same values as before, in the same order. A quick check of the TagAliasSuccessTask and TagAliasCancelTask constructor parameter names is still needed. If those use the same confusing labels, they probably deserve the same treatment.